The home tab in MainActivity still shows the old `HomeFragment` from the `ui.home` package. The main screen's first page should instead host the reworked home page screen in the `ui.homepage` package, so users see the current home page when the app opens.

MainActivity builds its pager in `initView()`. It creates the home fragment and `MineFragment`, adds them to `mList`, and that list feeds the `ViewPager` through `MainAdapter`. The home slot is typed and built as `HomeFragment`. To show the new screen, I point the import, the `homeFragment` field type and the constructor call at `HomePageFragment`. I keep the field name `homeFragment` so the rest of the activity that refers to it needs no edits. Because it is still a `Fragment` added to the same list, the adapter and page-change handling should stay the same.

I still need to check that `HomePageFragment` has a public no-argument constructor and whatever setup the old fragment relied on, such as location updates tied to `LocationHelper`. I also need to check whether anything else still imports `ui.home.HomeFragment` before deciding its fate. A quick check should confirm that the first pager page inflates the new layout and that switching to the mine tab and back still works.